When a saved draft is reopened on the publish screen, the visibility range selector does not reflect the stored permission. A draft with exactly nine images still offers a slot to add more, and a video draft offers one too. The restored screen should match the saved draft and the media limits.

In setDataFromStore I copy the stored permission into mMomentInfo but never update the range UI, so the screen shows the default range. I'll call changePublishRange with publishInfo.getPermission() != 1 before setting the permission, so the view and the model agree. For images, each ImageInfo is appended to mPublishItems, and the first entry is dropped only when imageInfos.size() > 9. The first entry is probably the add-more item that already sits in the list. If so, nine images plus that item make ten entries, but the check counts images only, so the add item stays and the grid seems to allow a tenth image.

Checking mPublishItems.size() > 9 counts the add item as well, and that fixes the exact-nine case. For video, I remove index 0 right after adding the video, since a video post should not offer more media. This assumes the list always starts with the add item. That still needs a look, because otherwise remove(0) would drop real media. Tests should cover the range UI for a permission of 1 and for other values, drafts with eight and nine images, and a video draft.